The Trio model classes, such as NetworkConfigCommit, are hard to read and review. Almost every field access wraps its arguments in casts that do nothing: ints cast to int, a NetworkConfig cast to NetworkConfig, EmptyObject.EMPTY cast to EmptyObject, true cast to boolean. This noise hides what each constructor, getter, setter, has-check and clear method actually does, and it makes real changes hard to spot in review. I want these classes cleaned up so they read plainly, with no change at all in behaviour, field ids, audit calls or public signatures.

In NetworkConfigCommit, each accessor passes its field-id constant through an int cast: versionFieldNetworkConfig, versionFieldNetworkInterfaceId and versionFieldSubId. Value arguments get the same treatment. create and set_networkConfig wrap networkConfig in a NetworkConfig cast, the int setters wrap their int parameter in an int cast, and hasSubId casts true to boolean. Both constructors and __hx_createEmpty pass EmptyObject.EMPTY through an EmptyObject cast. The TrioObject constructor helper casts STRUCT_NUM to int. None of these casts converts anything. They only make long lines longer. In get_networkConfig, for example, the field id is written three times in one audit call.

Dropping an identity cast is only safe if the expression already has the type the cast names. Otherwise removing it could change which method overload is picked, or stop the code compiling. So before I edit anything I check a few declarations. The versionField constants and STRUCT_NUM need to be declared int, and EmptyObject.EMPTY needs to be typed EmptyObject. If any of these is declared as Object, long or a boxed Integer, the cast is doing real work and has to stay. I also look at the overloads of auditSetValue, auditGetValue, clearField, and mFields/mHasCalled set, get, exists and remove. If auditSetValue had both an Object and a primitive overload, the same argument type still picks the same overload, because an identity cast does not change the static type. I want to confirm that is true here rather than assume it.

I keep the casts that actually do something. mFields.get returns Object, so the downcast to NetworkConfig in get_networkConfig stays. The int cast around haxe.lang.Runtime.toInt in the int getters also stays. getSubIdOrDefault keeps its Object-typed ternary unchanged. The inner field-id cast in the get_networkConfig return still deserves a look for the same cleanup. I also keep the fully qualified com.torvatro.core.trio.NetworkConfigCommit references as they are. Shortening them would widen the edit and mix two kinds of change, which makes review harder.

The same pattern appears in the sibling classes, so the cleanup goes across them too. That includes NetworkDiagnosticErrorEvent, MediaSessionStatus and WalledGardenEpisodeGuideContentSearch, where literal ids like 662 or 4895 are cast to int, and further classes beyond these. MediaSessionStatus needs extra care. It casts playerState to java.lang.Object for auditSetValue and casts status to TrioObject for the base constructor helper. Those are upcasts rather than identity casts, so I confirm there is no overload taking the more specific type that would now be chosen instead.

Ordering and side effects must stay exactly as they are. Every getter still calls auditGetValue before reading mFields, and still passes mHasCalled.exists and mFields.exists for the same id. hasSubId still records its entry in mHasCalled before checking presence. clearSubId still calls clearField and then removes the mHasCalled entry. create still audits each value before storing it. I only touch argument expressions, never statement order.

A test should confirm that behaviour is unchanged. create(networkConfig, id) should store both values and audit both sets under the right field ids. get_subId audited after hasSubId should report the checked flag as true, and after clearSubId it should report false again. get_networkInterfaceId should round-trip the int given to set_networkInterfaceId, and getSubIdOrDefault should return the default when subId is absent. __hx_createEmpty should still return an instance of the class. The most important check is that the whole module compiles, since any cast that was secretly needed would show up there first.